Four broadcast receivers that belong to the Radio39702 activity are top-level classes with a dollar sign in their names: the audio service, set-ringtone, playlist manager and audio cache service receivers. A dollar sign is the separator Java tooling uses for nested classes, so these names are hard to read and can confuse the compiler's output and tools that treat "$" as nesting. The receivers should have plain names with no special characters. The activity should keep registering them and reacting to broadcasts exactly as it does now.

Radio39702 keeps three receiver fields, audioServiceReceiver, setRingtoneReceiver and playlistReceiver, typed as Radio39702$AudioServiceReceiver, Radio39702$SetRingtoneReceiver and Radio39702$PlaylistManagerReceiver. Where it registers receivers, it builds an IntentFilter for each one, creates the receiver with `this`, and calls registerReceiver when the instance is non-null. Each receiver is its own public class, extends BroadcastReceiver, and holds a reference to the activity. A fourth, Radio39702$AudioCacheServiceReceiver, has the same naming.

Java accepts "$" in identifiers, but the compiler also uses it to name nested class files. So a top-level Radio39702$AudioServiceReceiver produces the same class-file name that a nested AudioServiceReceiver inside Radio39702 would produce. The odd form is unclear to anyone reading the code, and it probably trips up build tools, shrinkers and reflection-based lookups that split on "$". I see two fixes. One is to move the receivers into Radio39702 as real nested classes, which the names suggest. The other is to drop the "$" and keep them top-level. Nesting them would mean merging four files into an already long activity and changing how each one reaches `radio`. Plain concatenated names such as Radio39702AudioServiceReceiver keep every class body, constructor and file layout the same. I go with the rename.

The rename has to cover the class declaration, the constructor name and the file name of each receiver, plus every reference to it. In this activity that means the three field types and the three `new` expressions. The filters, the action strings and the null checks before registerReceiver stay the same. The audio cache receiver is not used in the part of this class I'm editing, so I still need to check where it is constructed, perhaps near CacheServiceConnection, and update that too. I also need to search for any manifest or configuration entry that names one of these classes by string, because a stale "$" name there would not be caught at compile time.

To verify, the project should build with no class name containing "$" left among these receivers. A test should check that each of the three receivers is still registered with its filter when the activity sets them up, and that a broadcast such as TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED still reaches the matching renamed receiver and gets handled as before.